The `showErrorDialog(title, content, callback)` signature in BaseActivity is misleading. The second argument is not dialog content: the content text is hidden, and the string becomes the confirm button's label. Callers keep passing error messages there. The name should say what the argument does.

In `showErrorDialog`, the dialog calls `showContentText(false)` and then passes the second parameter, `content`, to `setConfirmText`. So whatever string a caller supplies ends up on the confirm button. The parameter name suggests otherwise. The fragment wrapper in ChildBaseFragment makes this worse by calling the same argument `errorInfo`. I'm renaming it to `buttonText` in both places so callers stop treating it as the message body.

I'm only renaming here. Behaviour stays the same, and the `title`, `showCancelButton(false)` and callback handling are left as they are. I could instead re-enable the content text and add a separate button-label parameter. That would change what every existing dialog shows and touch every call site, so I'm not doing it in this change. Because only names change, no test should see a difference. It's still worth checking the current call sites to see whether any pass real error text that would read oddly as a button label.